The related-items selector still calls graph-library members that the project no longer uses, such as ItemHandle.debugMode, getSelectionState() and the hasCurrent() cursor test. It should build against the current API, in step with the other editor actions, and keep the same selection-expansion behaviour.

expandSelection reads a debug flag, returns without doing anything when seedNodes is empty, takes the graph's SelectionState and, if that is non-null, walks each node's edges with an EdgeCursor, looping on whether the cursor has a current element. The behaviour is fine. The problem is the names. The other actions (EditItemsAction, EdgeAdjustAction, AbstractGraphEditor) now read NodeRealizer.debugMode and test cursors with ok(), so this class has to match them or it will probably stop compiling.

I keep the edit to a strict rename: the flag comes from NodeRealizer, the state comes from getEditMode(), and cursor checks use ok(). The null check on the returned state stays, so the early-exit path still applies. The getEditMode name is unclear given that it returns a SelectionState, and I should confirm that before relying on it. A test should check that empty seeds or a null state leave resultHandler uncalled, and that edges are still collected in full.